Editor and print code is full of casts that the compiler no longer needs. The DTO pulled from the transfer object is cast to T, and converters and services fetched from the registries are cast to their own class. These casts add noise and hide where real unchecked conversions happen. Remove them without changing behaviour.

In StowingEditor the initial fill casts transfer.getDto() to T twice: once when handing it to doInitFill and once when handing it to getStowing. The title code casts the result of ConverterRegistry.getConverter(PeriodConverter.class) back to PeriodConverter before calling convert. These casts are probably left over from a time when the registry lookups and the transfer's getDto returned raw types. The other files look the same. Service and converter lookups keyed by class, and getModel() and getAffixClass(...).getValue(), all have their casts dropped, so those methods are probably generic now. That removal only compiles if they are. I am taking the casts out rather than adding local variables or @SuppressWarnings, because the calls are already typed.

I still need to check that the transfer type handed to this editor is parameterised on T. If it is raw, dropping the cast either breaks compilation or gives a raw-type warning. The edit changes no behaviour: an unchecked cast to a type variable performs no runtime check. A ClassCastException from a wrong converter type would still be thrown at the call site, from the cast the compiler inserts there. A clean compile across the other touched files, with no new warnings, is the main thing to pin down, plus existing tests showing the same title text.